After saving, the "saved to photos" message never shows when the user expects it. It stays hidden and only appears three seconds later, then never goes away. It should appear as soon as the save succeeds and disappear on its own after a short while.

On Status.SUCCESS, StatusCollector sets the snackbar text to StringResources.saved_to_photos and then calls hide() on it right away. It then posts a delayed show() on binding.root after 3000 ms. The comment describes the same order, so the behaviour matches the comment but is backwards. The confirmation is invisible at the moment of success, then pops up late and stays up. The fix is to swap the two calls: show() immediately, and hide() in the postDelayed lambda. The comment needs to describe that new order.

I keep the lambda reading fragment.binding again rather than capturing the snackbar. That way, if the view is destroyed within the 3000 ms, the hide is skipped instead of touching a stale view. contentLayout.show() and resetting viewModel.saveStatus stay as they are. A test should check that the snackbar is visible right after SUCCESS and hidden once the 3000 ms delay has run.